The forgot-password fragment neither fills its own venn config, button linker or resource provider, nor draws its screen directly. Instead it hands itself, cast to RttConfig, to a shared kind-numbered screen lambda. It should get its dependencies the way the store locator fragment now does and render its own content wrapped in the Venn theme. Then the screen gets the right config and no longer depends on that shared lambda table.

Right now onCreateView builds a ComposeView and calls setContent with ScreenContentLambda(this as RttConfig, 22). The screen is drawn by whichever branch kind 22 picks, and it relies on the fragment also being an RttConfig, which is fragile and hard to follow. The fragment has no inject override, so nothing visible here sets its vennConfig, buttonLinker or resourceProvider. I'm following the pattern in StoreLocatorFragment. I override inject, call super, return early if ::vennConfig.isInitialized so a second call leaves the fields alone, then read the three providers from generatedComponent() cast to ApplicationComponentImpl. The button linker is cast to pricing.ButtonLinker and the resource provider to ResourceProvider. The content becomes a plain composable lambda that wraps ForgotPasswordContent(this) in VennThemeProvider(vennConfig).

The RttConfig and ScreenContentLambda imports then go unused. Kind 22 in the shared lambda probably becomes dead and needs a look. I'm assuming BaseFragment runs inject before onCreateView, so vennConfig is set by the time the content composes. A test should attach the fragment, check that all three fields are filled and that the themed content renders, and check that calling inject again keeps the same instances.